In both the new-booking and edit-booking dialogs, when the check-out date is the day before the check-in date but the check-out hour is later, the number of days shows 1 and a total of one daily rate is charged. A check-out before check-in should count as zero days with no total, so that impossible periods are not billed.

The day count first takes the whole-day difference `dias`. When that is not positive, the code falls to a branch that sets the count to 1 whenever `milisecondResult`, the hour gap, is positive. That branch is meant for a stay that starts and ends on the same date. It ignores which date comes first. So a check-in on day 2 at 12:00 and a check-out on day 1 at 14:00 gives a positive hour gap, and the stay is counted as one day. The fix is to add `!out.before(in)` to that condition in both `Interface_Reserva` and `Interface_Editar_Reserva`. A reversed period then falls through to the zero branch, and I update the comments to match. I leave the hour arithmetic alone so the same-day cases keep working.

The tests should cover each dialog. In `Interface_Reserva`, set the period to day 2 at 12:00 against day 1 at 14:00. In `Interface_Editar_Reserva`, set a 16:00 check-out hour with the check-out date the day before check-in. In both cases the day label should read "0". Afterwards I restore the hour so the overlap checks that follow still start from a clean state.